The find-house list starts a countdown for each row that has promotion times. When the user leaves the screen, those countdowns keep running and keep updating rows that are no longer visible. When the screen is destroyed, every row's countdown should stop, not just one of them, so that no timers outlive the list and hold onto its views.

In FindHouseAdapter, getView creates a ViewHolder only when there is no convertView to reuse. On that same path it checks the floor's now, starttime and endtime, and depending on them it probably starts a countdown stored in holder.timeDown. After that, nothing in the adapter keeps a reference to those holders apart from the view tags. Once the hosting fragment goes away, the adapter has no way to reach the timers, and they probably keep ticking against dead views. A single holder field, like the one IndexFloorAdapter exposes, does not help: it is overwritten on every bind, so it only refers to the last row.

I plan to keep a list of every holder the adapter creates, adding each one right after setTag, and to give the adapter a cancelTimers method that walks that list. The list only grows when a new row view is inflated, so its size is bounded by how many views the list creates, not by how many items it scrolls through. Rows whose times are empty get no countdown, so timeDown may be null and has to be skipped. FindHouseFragment needs to call this from onDestroy. The other countdown adapters, and the screens that host them, need the same treatment. A test should check that after the screen is destroyed, no row's countdown updates its text any more, and that rows without a countdown do not cause a crash.